The generated-style view binder for the withdraw screen casts the result of every `findRequiredView` call to `View` before passing it to `castView`. The cast does nothing: the value already has the type `castView` expects. The IDE and lint flag each one as a redundant cast, so the file is noisy, and it reads differently from sibling binders that are being tidied the same way. The casts should go so the binder compiles cleanly without these warnings. Binding behaviour must stay exactly the same: the same views, looked up by the same ids, landing in the same fields.

Right now `bind` in the withdraw activity's binder declares a local `View view`. For each of the thirteen fields it calls `finder.findRequiredView(source, id, description)`, wraps the result in `(View)`, and passes it to `finder.castView` with the same id and description. It then assigns `view` to the target field with a narrowing cast to `RelativeLayout`, `TextView`, `Button` or `EditText`. The `(View)` wrapper is the only thing I want to change. `castView` takes a `View` as its first argument, and `findRequiredView` probably already returns `View`, so the cast adds nothing but a warning.

I'm doing the same cleanup across the other binders. The cash-draw and forget-password ones assign `castView`'s result straight to the field and are shedding both casts. The fash-draw one uses a two-step form and drops the `(android.view.View)` cast on `findRequiredView`. This file has its own shape, because it stores `castView`'s result in the `View`-typed local before assigning the field. That shape decides how far the cleanup can go here.

The sibling files suggest a fuller rewrite: drop the local and assign `finder.castView(...)` straight into each field, as the cash-draw binder does. `castView`'s return type would then be inferred from the field. That would let me remove the narrowing casts and probably the widget imports too. I'm not doing that here. I want to remove only the redundant inner cast and keep the local-variable structure. The narrowing casts on `view` are not redundant. Because `view` is declared as `View`, assigning it to a `TextView` or `RelativeLayout` field will not compile without them. They stay, and so do the imports for `View` and the widget types, since the declaration and those casts still use them.

The edge case to watch is where `castView` or `findRequiredView` gets its type from. If `findRequiredView` is generic in its return type rather than returning `View`, removing the cast still compiles. Passing the call directly as `castView`'s `View` parameter gives it a target type of `View`, so inference lands on the same type. Either way the value reaching `castView` is identical at runtime. Nothing about lookup order, ids, the description strings used in error messages, or the required-ness of each view changes, so a missing view still fails with the same message.

Nothing outside this method needs to move for this file. The `WithDrawActivity` fields and layout ids are untouched. I still need to look at the remaining binders that change alongside this one, so the redundant casts are gone consistently and any imports left unused by those rewrites are removed there.

For verification the main check is that the project compiles with no new warnings and no lost casts. A binding test would pin the behaviour down. It would feed `bind` a finder that returns a view of the right widget type for each id, then assert that every one of the thirteen fields on the target holds the view for its id. A second case should have `findRequiredView` fail for one id. The failure should still carry the same `"field '...'"` description as before, which shows the error path is unchanged.